The Robolectric tests each carry their own copy of the same helpers. The logs activity test has a private routine that idles the main looper until a condition holds. The main activity and view-model tests each build a crash log dated after the last launch, step by step. Game installation is also done separately in each test. When one copy drifts from another, the tests start to disagree about timing and setup. I want one shared wait helper and one shared crash setup that every test uses, so these behave the same everywhere.

ApplicationLogsActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. The test uses it in three places: after setup to wait for "second line", after the save result to wait for out.size() > 0, and after reload to wait for "new line". MainViewModelTest already has an `until` helper that does the same job in Kotlin. The Kotlin file is app.main's MainViewModelTest, so its top-level functions are reachable from Java as MainViewModelTestKt.

I plan to move `until` and a new crashAfterLastLaunch(context, text) to the top level of that Kotlin file, outside the class. Then the Java tests can call them and I can delete the duplicated code. I prefer this over a separate Java utility class because the Kotlin helper is already the reference version and the view-model tests rely on it. Whatever loop bound and sleep `until` uses then become the logs test's budget too, so those values still need a check. The lambdas must stay side-effect free, since they are polled repeatedly.

In this file, the java.util.function.BooleanSupplier import goes away along with waitFor, and an import for MainViewModelTestKt comes in. The shadowOf and assertTrue imports still seem to be used by other code. The tests should keep pinning down the same things: the first load shows the log, the exported stream matches "first line\nsecond line\n" exactly, and after a reload "first line" is gone.